The web view screen refers to framework classes by their full package paths, and it compares the SDK level against a bare 19. This makes the code noisy and the version check hard to read at a glance. Use short class names and a readable version constant, with no change in behaviour.

The activity declares its bound field as android.webkit.WebView and installs an android.webkit.WebViewClient, both written out with their full package names. It also gates setLoadsImagesAutomatically on android.os.Build.VERSION.SDK_INT >= 19. The behaviour is fine, but the inline qualifiers clutter the code, and the literal 19 makes the reader recall which release that is. I'll switch to the simple names WebView, WebViewClient and Build, and compare against Build.VERSION_CODES.KITKAT, which is 19. The comparison keeps the same >= bound, so the true and false branches are unchanged.

Since no other code file changes, the imports for WebView, WebViewClient and Build need a look. Each simple name must resolve to the framework class. In particular, WebView could resolve to a custom view with the same name, and then the @BindView field type and the layout would no longer agree. A build plus a quick launch of the screen is enough to confirm the page still loads. No new test is needed for a rename like this.